Some instrumented UI tests start MainActivity and never close it. A few tests do close theirs in an @After hook, noting that a sign-in screen left open outlives its test and takes a later test's OAuth redirect. Each test should close whatever it launches, so one test's leftover screen cannot steal another test's redirect or affect its results.

HomeScreenTest calls ActivityScenario.launch(MainActivity::class.java) and throws the scenario away, so the activity is never closed. HomeRetryTest, HomeRateLimitTest and ProjectsScreenTest do the same. SignInTest, TokenSignInTest and SettingsScreenTest each keep a nullable scenario field and close it in an @After method, which is the same boilerplate copied three times. Every caller that forgets that field leaks an activity. The OAuth-redirect note explains why a leaked screen matters.

Instead of copying the field and @After into four more classes, I'm putting the launch-and-close logic in one JUnit rule, TestApp.Launcher. Its launch() starts MainActivity, returns the ActivityScenario, remembers it, and closes it when the test finishes. Tests that use the scenario, like TokenSignInTest's redirectFromAuthorizePage and SignInTest's start(), keep the return value. The others ignore it. All seven classes switch over and drop the unused imports. Teardown order beside createEmptyComposeRule probably doesn't matter, but I should still check it. I also need to confirm the rule closes every scenario it launched, including when a test fails partway through.